The view holders and activities still cast every `findViewById` result explicitly, for example `(ProgressBar)` and `(TextView)`. These casts are redundant now that the call is generic and infers the type from the assignment. They add noise and warnings, so they should go without changing behaviour.

In `DownloadAdapter2.ViewHolder`, the constructor looks up `down_progress`, `down_current`, `down_name`, `down_start` and `down_cancel` on `itemView`, and casts each result to `ProgressBar` or `TextView` before assigning it to the field. The field types already fix what the generic `findViewById` should return, so the casts only repeat that type. Probably the compile SDK or lint setup now flags them as redundant. I am dropping the casts and leaving the lookups and field assignments as they are. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, because the generic cast happens there.

The same pattern runs through the other download adapter, the download dialog and activity, both `GalleryActivity` classes and the video details screen. I am cleaning those in the same sweep so the style stays consistent. One thing to confirm is that the min compile SDK supports the generic signature, otherwise these assignments won't compile. No new test is needed beyond a build and a quick check that the download rows still bind their views.